The application class cannot be built as things stand. It registers its process-lifecycle observer through an unclear `b.p.s` type, and it calls into the `app.upload` OCR client, which is not part of the build. Startup should compile and keep the `ApplicationObserver` registration working. The OCR initialization should stay in the source so it can be turned back on once that client is available.

Right now `onCreate` stores the application context. It then casts `s.f()` to `s` and calls `a().a(...)` to attach an `ApplicationObserver`. After that it calls `d_2.a(appContext).c(...)` with an anonymous `e_2` callback whose result is cast to `a_2`. The name `s` is unclear, but it is used the way a process lifecycle owner is: get the owner, get its lifecycle, add an observer. So I'll call the AndroidX `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` directly, which gives the same behaviour with readable names. This probably needs the lifecycle-process artifact as a Gradle dependency, and that still needs checking.

The `app.upload` classes are not in the build, so I'll comment out their imports and the `d_2` call rather than delete them. That keeps them easy to restore. The catch is that nothing reacts to OCR errors or results until then. A test should confirm that the app starts and that `ApplicationObserver` receives process foreground and background events.